The account dialog pages hand around a failure-message parameter under names that say nothing about what it holds. In the forgot-password second page it is called "um", and other pages use even worse names, including a profane one. Booleans are also misnamed in some places, such as "isSnailPay" where "isSuccess" is meant. Anyone reading a callback has to trace it back to learn that the last string is the error text shown when a request fails. The callback and result-handler parameters should be named for what they carry across these pages. Behaviour must not change.

In this page, each of the four requests takes an anonymous Callback: send SMS or email, and reset by mobile or by email. Each overrides onCallback(boolean isSuccess, String strResponseData, String[] headers, String um) and forwards everything to onHttpResponseResult with a type constant. The fourth argument matters in only one place, the else branch of onHttpResponseResult. There it goes to httpIsFail(TAG, getContext(), um) after a transport failure, and a comment notes that onComplete has already closed the loading dialog. So "um" is the failure message, and the name hides that. Sibling pages have the same parameter as "fuckMessage", and their success flag as "isSnailPay". That is unclear at best and unprofessional at worst.

The fix is a pure rename. I'm using errorMsg here because the value only matters on the failure path. Other names were possible, like message or info, but errorMsg says exactly when it is meaningful. I'm applying it the same way in ForgetPwdPage, BindEmailPage and BindMobileAliasePage so every page reads alike. In those pages, isSnailPay also becomes isSuccess in onComplete, onCallback and onHttpResponseResult, and the sibling pages switch to errorMsg. ForgetPwdPage2 already uses isSuccess and strResponseData, so only the string changes there. The other parameters, such as body and info in some pages and strResponseData and headers in others, stay as they are. Unifying them would widen the change without fixing anything unclear.

Java parameter names are not part of an override's signature. The base Callback's declared names don't constrain these anonymous subclasses, and renaming them can't break the overrides. Whether Callback itself uses a matching name is worth a look for consistency, but it is not required. onHttpResponseResult is public, but callers pass arguments by position, so a renamed parameter affects no call site. In ForgetPwdPage a nested Callback inside onHttpResponseResult shadows the outer parameters with the same names. That shadowing exists today under "um" and is unchanged by the rename, because the inner anonymous-class override uses its own parameters.

There is no runtime behaviour to pin down beyond compiling. A build of the whole module is the real check, confirming every reference to the old names was updated and nothing was missed in branches or further pages. If there is an existing test around httpIsFail, it should still see the same message string passed through on failure for each request type.